The generated EwsService loads its default WSDL from an absolute file path on one developer's machine. Anywhere else, such as another checkout, a CI build or a deployed jar, that file does not exist. The no-argument constructor should work everywhere using the WSDL that ships with the project.

Today the static initializer builds WSDL_LOCATION from a hard-coded "file:/Users/someuser/..." URL pointing into the generated module's src/main/resources/xml/ews.wsdl. The only failure it guards against is a MalformedURLException, which this well-formed literal URL never throws. On any machine without that exact path, the URL is built fine and the failure only shows up later, when the service actually tries to read the WSDL. The file already lives under resources, so it is probably packaged on the classpath at xml/ews.wsdl. I will resolve it through EwsService's class loader with getResource. That lets me drop the try/catch and the MalformedURLException import. A null result becomes the failure case, which keeps logging at INFO and now names "classpath:xml/ews.wsdl". This is a small departure from the generator's file-URL pattern, but it is what the project needs.

If the resource is missing, WSDL_LOCATION stays null, just as it did before on a URL error. The caller then has to use a constructor that takes an explicit WSDL. A test should build EwsService with no arguments and get its EwsSoap11 port, an Ews. It should then check that the port's ENDPOINT_ADDRESS_PROPERTY matches the address declared in the shipped WSDL. That proves the classpath copy was really read.